The photo-saving helper in the nasel screen is private, so other screen code cannot reuse it. It also calls a free-standing savePhotoPath(viewModel, …) that no longer lines up with how the view model exposes that operation. Make it callable from the rest of the module, with the save still going through the view model.

Right now savePhoto is private. It launches in viewModel.viewModelScope and calls a top-level savePhotoPath(viewModel, wcode, path). Then, without waiting, it sets messageState to "Фото сохранено" and snackbarTypeState to SUCCESS. The sibling helpers follow the same pattern: savePokazPhoto, the confirm and dismiss action builders, the row click and selectNasel. They are being opened up so the screen pieces can be wired together across files. On the prom side, the save now goes through a member savePhotoPath on the view model. So I make savePhoto internal, not public, which keeps it module-scoped, and switch the call to viewModel.savePhotoPath(wcode, path).

I keep the outer viewModelScope.launch because the method stays suspend-callable here, as savePokazPhoto also does. I should still check whether NaselViewModel's savePhotoPath is a suspend member, or whether it launches on its own the way the prom one appears to. If it launches itself, the wrapper is redundant but harmless. The snackbar still fires before the save finishes, which is unchanged. A test should verify that calling savePhoto triggers the view model's savePhotoPath with the computed wcode and path, and that the success message appears.